The WebView field in the advertisement screen is named mADnurl. The name reads like a URL string rather than the browser view it is, and it is hard to parse. Every use of it, including settings, the clients, loading the page and back navigation, is harder to read because of this. I want the field to have a plain, descriptive name that says it holds the WebView. Nothing about the screen should change: it should load the same pages, send the same headers, show the same progress, and handle the back key the same way.

In AdvertisementActivity the private WebView field is called mADnurl. initView assigns it from R.id.advertisement_url, turns on JavaScript, sets LOAD_NO_CACHE, and attaches a WebViewClient and a WebChromeClient. Later code calls loadUrl on it in two places. One call passes a header map carrying MPOS-AUTH-TOKEN and uid. The other is a plain loadUrl using the Picture's image click URL. onKeyDown uses canGoBack and goBack on it. The name probably comes from "ad URL", echoing the layout id. It is misleading because the field holds the view, not a URL. The url String field is declared two lines below it, which makes the confusion worse.

I'm renaming the field to mWebView and updating every reference in this class. The layout id advertisement_url stays as it is. Renaming it would mean touching the XML and anything else that uses that id, and that is outside this cleanup. Nothing else changes either: the settings, the client callbacks, the header-based and plain loads, and the back-key handling. That includes the stray mWebView.canGoBack() call whose result is discarded. It is odd, but fixing it would be a behavior question, not part of a rename. The field is private, so nothing outside the class can refer to it. The anonymous WebViewClient and WebChromeClient take the view as a parameter and do not refer to the field by name, so they need no edits beyond the lines that set them.

Because this is a pure rename, the real check is that the class compiles with no leftover mADnurl references. If any remained, the build would fail, so a successful compile covers most of the risk. A quick manual pass should confirm three things: an authenticated URL still loads with its headers, an ad Picture opens its link and sets the title, and the back key steps back through history before it leaves the activity.